The blacklist settings screen no longer builds against the shared helper classes. The dialog, progress, toast and status-bar helpers it calls have been renamed across the app, and the image loader it imports should now come from the project's own package instead of the Volley toolbox. The screen must keep working exactly as it does now. The clear-all confirmation, the long-press unblock confirmation, the progress spinner around unblock requests, error toasts and the tinted status bar should all behave as before. Other screens are moving to the same names, so this one must not lag behind.

This activity leans on the static helpers in `Utils` and `StatusBarUtils` at a handful of points. On the clear-all button and on long-press of a row it opens a confirmation dialog through `showConfirmDialog`, passing a negative label and colour, a listener and a trailing `true`. When the user confirms, it shows a progress dialog and fires one or more `unblockUser` calls. In `refresh` it dismisses that progress dialog and shows a toast with the server message on failure. In `onCreate` it sets up the translucent status bar and the immersive tint using `R.color.navigationbar_bg`. It also imports `ImageLoader` from `com.android.volley.toolbox`.

The helper APIs have been renamed project-wide, and the old names are what break the build here. The same renames appear in the bind-phone and recharge screens. `showConfirmDialog` becomes `createCustomDialog`. `showProgressDialog` becomes `showDefaultProgressDialog` and `dismissProgressDialog` becomes `hideProgressDialog`. `showMessageToast` becomes `showToastMessage`. `setTranslucentStatus` becomes `setTransparentMarginTop` and `setImmersiveStatusBar` becomes `applyStatusBarColor`. Elsewhere the old toast overloads are split by argument type, with resource ids going to `showToastRes` and strings to `showToastMessage`. This screen only toasts a server message string, so `showToastMessage` is the right fit. The `ImageLoader` import moves to `com.renmezo.ImageLoader`. I still need to check that this class offers the same methods and listener types this file uses for the avatar rows, or the adapter will not compile.

I am renaming the calls in place rather than adding local wrappers or keeping deprecated aliases in `Utils`. The other screens call the new names directly, so a shim here would just keep two vocabularies alive. The argument lists stay the same, so this is a rename only and no call site needs restructuring.

The flow around the calls must not move. Long-press still sets `removePosition` and `actionCode = 1`, sends a single unblock, and shows progress. The row leaves `blockUserList` only on a successful reply, and then the progress dialog is hidden. Clear-all still sets `actionCode = 2`, resets `removeCounter`, shows progress once and loops over the list. On both success and failure the counter is incremented. The dialog is hidden and the list cleared only when `removeCounter` equals `blockUserList.size()`. I am careful to swap just the method names inside those branches and leave the counters and conditions untouched.

For verification, the first bar is that the module compiles with the renamed helpers and the new `ImageLoader`. After that, a manual or instrumented test should confirm three things. Long-pressing a row shows the delete confirmation, and confirming shows a spinner that goes away once the reply arrives. Clear-all hides its spinner only after every unblock reply has come back. A failed request shows the server message as a toast, and the status bar keeps the navigation-bar colour and top margin it had before.